On the charger map, chargers have no way to jump to their task list, and the bird option sheet offers no route to a bird's details page. Chargers should be able to reach their tasks from the map and open a selected bird's details from the option sheet. This saves them from hunting through other screens mid-shift.

Today ChargerMapPresenter reacts to event-bus events through @EventSubscriber methods, such as the one that forwards bird updates to contractorDelegate. Nothing handles a tap on a tasks entry point. The option-sheet handler maps each BirdOptionSheetView.Option to a navigator call: NAVIGATE goes to navigation and MORE_OPTIONS has its own path. No option opens bird details. I'll add a subscriber for a new ChargerTasksTapped event that calls navigator.goToMyTasks(). I'll also add a DETAILS branch that calls navigator.goToBirdDetails with the bird, getCurrentLocation(), mapMode and hourly, so the details screen gets the same context the map already has.

One caveat is that getCurrentLocation blocks the calling thread until the location stream emits, and this runs on the main thread, just like the existing callers. Other work remains: the event class, the DETAILS enum value and its sheet row, and the navigator methods. Tests should confirm that each trigger calls the right navigator method with those arguments.